The trip card no longer compiles: its body layout code assigns the two column guidelines' percentages in property style, and the build rejects that. The card should build again and keep the same column widths, with and without the price details shown.

Right now updateBody in TripCard looks up guideline1 and guideline2 with a null-safe findViewById. It assigns guidelinePercent from a when on priceDetailsHidden: 0.72f or 0.535f for the first guideline, 1.0f or 0.75f for the second. The build fails at those assignments. The probable cause is that Guideline has a setGuidelinePercent method but no matching getter, so Kotlin does not treat it as a writable synthetic property. I will call setGuidelinePercent directly and pass the same when expressions. That keeps the null-safe call and the comment about the hidden-price layout. I could write ConstraintLayout.LayoutParams.guidePercent and reassign the layout params instead, but that is longer and does not change the behavior.

The other classes in this build have their own compile errors, such as bare generic casts, named arguments and the ApplicationGlobals accessor. Those are separate, and this file only needs the setter call. A test should inflate the card with priceDetailsHidden both true and false and assert the guideline percents. It should also check that a layout without either guideline does not crash.